The roster service test class fails to compile when the project is built against an older Java language level, because two assertions build their expected roster lists with a factory that only exists in newer JDKs. The module should build and run its tests on the project's supported Java version. The tests must keep checking exactly the same things: the generated roster days with their shift, order and lock flag after roster generation and after locking by date.

In RosterCommonServiceTest, generatesRostersAndAttendanceDaysFromTheTemplate compares rosterShifts() against List.of("2030-01-07 rst-day 1 0", "2030-01-08 rst-hol 2 0", "2030-01-09 rst-day 3 0"). The lock-by-date test after doLockByDate does the same with the "… 1" variants. List.of arrived in Java 9. The production code probably targets Java 8, so the test sources probably compile at that level too, and these two calls are what stop them. Nothing in the roster logic is wrong. The fix belongs entirely in the test.

I'll use Arrays.asList, which has been in the JDK since long before 8, and add the java.util.Arrays import. The java.util.List import stays, since the file probably still uses the List type elsewhere, most likely for the return type of rosterShifts. I'm not raising the Java target, because that is a build-wide decision far bigger than two test literals. I'm also not adding a collections library just for this. The two factories differ in that Arrays.asList returns a fixed-size list that allows nulls. That doesn't matter here, because the expected values are non-null string literals and are only read.

assertEquals still behaves the same, because List.equals compares element by element regardless of the implementation, so the order and content checks are unchanged. The expected strings stay exactly as they are, and the tests should pass or fail on exactly the same roster data as before. I still need to scan the rest of this file for other Java 9+ APIs such as Set.of, Map.of or Optional additions. Any of those would break the build in the same way.